Calling setEnabled on a RadioOptionGroup before its radio buttons exist fails, because it loops over a button list that has not been built yet. The enabled state should be accepted at any time and show up on the buttons once they are made.

Right now setEnabled calls super.setEnabled, then loops over buttons, casting it to a List of JRadioButton and setting each one to this.enabled. It reads the stored state rather than the argument. If the group is disabled before its UI is built, buttons is probably still null, and the loop fails. Later, when the block that builds radios[i] sets visibility and adds the line to the grid, the enabled state is never applied. So even if the call did not fail, new buttons would come up enabled whatever the group's state.

I'll handle this in two places. In setEnabled I only loop when buttons is not null. In the build loop I call setEnabled(enabled) on each radio next to setVisible, so late-made buttons pick up the stored state. I could build the buttons eagerly instead, but that changes when the UI gets made. A test should disable the group before it is built and check that this does not fail and that every built radio comes out disabled. It should also check that toggling after the build still updates every button.